BackupList decides whether external storage is available by comparing the storage state against the raw literal "mounted". The check should rely on the platform's named value instead, so the intent is clear and the comparison stays tied to the framework's definition rather than a hand-typed string.

In BackupList, two places call Environment.getExternalStorageState() and test it with contentEquals("mounted"). The first guards building the backup file list from Common.getAppDirPath. The second decides, later on, whether to act on the collected data based on data.size(). The literal matches today, so behaviour is fine. But it is an unexplained magic string, and a typo would silently treat storage as unavailable. The framework already exposes Environment.MEDIA_MOUNTED for exactly this comparison. The same cleanup of hard-coded framework strings is going into NoteList's launcher intent.

I'll swap both literals for Environment.MEDIA_MOUNTED and keep contentEquals and the surrounding logic as they are. That includes the redundant "== true" in the second check, to keep the change minimal. Since the constant holds the same value, no outcome should differ. A test only needs to confirm that backups are still listed when storage is mounted and skipped otherwise.